Calling getUpgradeStatus for a device that has no stored upgrade status throws, because the null text is passed to the enum lookup. Callers want "no status" back in this case, without a crash, so they can tell an unknown device from a known state.

Right now getUpgradeStatus reads the stored text from AppState.getUpgradeStatus(deviceId). It maps a case-insensitive "UPGRAGE_FAILURE" to UPGRADE_FAILURE, and any other text goes to DeviceUpgradeStatus.valueOf. The doc comment says outright that valueOf throws on null. A device that has never had a status stored therefore throws instead of reporting that nothing is known. The existing null guard only protects the equalsIgnoreCase call, so null still reaches valueOf.

I'll return null at the top as soon as the stored value is null, and update the doc comment to match. I could map null to some enum constant instead, but I can't see a constant that means "none", and inventing one would change the enum. Unknown non-null names should still throw as they do now. The later status != null check becomes redundant but does no harm. Callers probably need a look to make sure they handle null. A test should pin down three cases: null storage returns null, the misspelled "UPGRAGE_FAILURE" in any case still maps to UPGRADE_FAILURE, and an unknown name still throws.